The service configuration provider is out of step with the rest of the auth module, and it probably no longer compiles against the current helpers. Other code has moved off Fuel's coroutine string helpers and the old internal JSON helpers. It now uses the shared parse-on-serializer style and the cache's set and getStoredJson calls. The provider should fetch, parse and cache the configuration document the same way. Only a document that parses may be cached.

Right now the provider fetches the configuration with Fuel's awaitStringResult from the coroutines package. It decodes the body through r10.one.auth.internal.fromJsonString with a reified type parameter, and uses index syntax on serviceCache both to write and to read. getCachedConfig reads serviceCache[baseUrl] and decodes it the same way. CatConfiguration, the legacy credential service and SessionImpl are all being moved to awaitResult(StringDeserializer()) from fuel core, and CatConfiguration to the serializer().parse extension from r10.one.auth.internal. ServiceConfiguration already reads through serviceCache.getStoredJson. I should follow that one pattern here and not keep the generic fromJsonString call.

The order inside the success branch has to stay as it is. I parse into ServiceConfigurationDocumentModel first and only then call serviceCache.set(baseUrl, raw), so a malformed document never replaces a good cached one. The error branch still rethrows. getCachedConfig keeps its runCatching wrapper and null handling: a missing entry gives null, and a cached entry that fails to parse also gives null. A test should cover both. A fetch with an unparsable body must throw and must leave the earlier cached JSON in place. getCachedConfig must return null when nothing is stored or the stored JSON is bad, and the parsed model otherwise. I still need to check that parse and getStoredJson exist with these signatures.